In LifecycleFragment, the onStart, onResume, onStop and onDestroy overrides never run the base Fragment behavior for those stages. They only mark the super call as done so Fragment's check passes. Whatever the framework does in those callbacks is silently skipped. These four overrides should run the normal Fragment lifecycle work and still update the fragment's state and notify registered callbacks as before.

Right now each of the four final overrides assigns mCalled = true directly. That satisfies the framework check that would otherwise throw for a missing super call. Then it sets this.state (2 for start, 3 for resume, 4 for stop, 5 for destroy) and loops over callbacks.values() to forward the event. Faking the flag means the Fragment base class never does its own start, resume, stop or destroy work. That is fragile, and it relies on a field that is probably internal to the framework. The straightforward fix is to call super.onStart(), super.onResume(), super.onStop() and super.onDestroy() in place of the assignment. The base method sets mCalled itself, so the check still passes.

I keep the super call first, before the state update and the callback loop, so ordering relative to the forwarded events stays as it was with the flag assignment. The comment in onStop needs rewording to match. The other overrides in the file still need a look to see whether any also touch mCalled. A test should drive the fragment through start, resume, stop and destroy. It should confirm there is no super-not-called exception, that state moves through 2, 3, 4 and 5, and that each registered callback gets the matching event.